The Hackers Selfie screen misbehaves in several small ways. After leaving multi-selection with the back button, the title still shows the selection text and never goes back to "Hackers Selfie". Long-pressing an item to start selection also seems to fire a normal click afterwards. Reloading the selfie list can leave the grid reading a list that is half cleared or half rebuilt. The screen should restore its title, treat a long press as only a long press, and never show a partly built list.

In HackerSelfieActivity, onBackPressed during multi-selection hides selectionMenu, swaps the back icon and clears the checks through selectionAll(false), but it never resets title. Whatever selection text was set there stays. I'll set it back to "Hackers Selfie" on that path. The item's onLongClick calls selectionSetting(position) and then returns false. That leaves the long press unconsumed, so a click can follow and undo or repeat the selection. Returning true consumes it. FolderOpenActivity has the same listener and gets the same fix.

The bigger problem is MakeAdapter. doInBackground calls clear() on the shared multiFilesModelList and then adds to it on a worker thread, while the adapter may still be reading that list on the UI thread. Two overlapping reloads would also append to the same list. I could synchronize access or post each add back to the UI thread, but the simpler fix follows the pattern the other screens are adopting. The task fills its own newModelList off the UI thread, and onPostExecute assigns multiFilesModelList = newModelList before the existing fileArr.length check and sort. I still need to look at the code after that assignment to make sure the newest-first sort and the adapter it builds use the field, not a reference captured earlier. fileArr remains shared and unguarded. The edge case is an empty folder: the loop adds nothing and the list becomes empty. A test should pin down a rapid double reload with no duplicated entries, the title after back, and no click after a long press.